If the user leaves the app while read-to-me is waiting to move to its next step, the pending step still fires in the background. It turns the page or starts another screen. Backgrounding should cancel it: the page should stay where it is, and on return play should be offered again instead of stop.

On Shot_120 with read-to-me on, narration schedules its next step after a delay. Today that scheduled work probably survives pause and stop. Once the delay runs out it starts the next activity even though the user has left. The fix belongs in the other changed files: when the page stops, cancel the pending step and reset the auto-play controls so btnAutoPlay_120 is visible and btnAutoStop_120 is hidden. The alternative is to let the step sit and resume it on return. That would surprise a user who comes back later, so I prefer to stop read-to-me outright.

The test follows that path. It opens the page in read-to-me mode, listens for 2500 ms, pauses and stops the activity, then idles 20000 ms. It asserts that no next activity was started. It then starts and resumes the activity and checks that play is shown and stop is gone.